The InBody graph screen no longer compiles. It still imports DateUtils from app.util and a generated InBodyGraphBinding from com.app.main.databinding, but both have moved. The screen needs to use the relocated date helper and the binding class under its current name, so the app builds again.

InBodyGraphFragment imports app.util.DateUtils and com.app.main.databinding.InBodyGraphBinding. It holds the binding in a public field and inflates it in onCreateView before calling setupListeners. The project has consolidated DateUtils into app.bodykey.main, and other callers are switching to that import too: the adapters, the notification and walk code, login, KeyHistoryActivity, WaterStatsActivity and InBodyResultFragment. Generated bindings now live under app.ui.binding, and the graph layout's binding is named InbodyGraphBinding, with a lowercase b.

The fix is to point the imports at the new locations and to rename the field type and the inflate call. Any other file that reads the public binding field may need checking for the type name. I'll leave the fragment's logic alone, including the ordering comment about running setupListeners before initViews. I won't rename the layout to keep the old class name, because other screens already use the app.ui.binding names. The check here is that the project compiles and that the graph screen still inflates and shows its first data request.